In the add-coins confirmation dialog, tapping the confirm button twice quickly, before the first request comes back, sends two add-coin requests and credits the customer twice. A pending confirmation should ignore further taps, so one confirmation gives exactly one credit. After a failure the user should still be able to confirm again.

Right now submitRecord clears the title and builds and sends an AddUserCoinsRequest on every confirm click. Nothing records that a request is already in flight. The dialog stays open until the handler gets message 1, then it shows the success toast, sets succeeded and calls dismiss. Two taps during that window therefore send two requests. The comment says a failure keeps the dialog open so the user can confirm again, and that has to keep working.

I'll add a submitting flag, marked volatile because the callback may run on another thread. submitRecord returns early while it is set and sets it before sending. onError clears it so a retry works. The success path clears it too, before dismiss. I'm guarding the method rather than disabling the button, so every caller of submitRecord is covered. I still need to check whether other callback paths, such as a network failure that isn't onError, also need to reset the flag. The test should click confirm twice, wait for the activity to finish, and assert a single credit of 30.